The redesign test for modifying one's own product only checks that a saved pattern comes back when the product is reopened. A design usually also holds text in a text frame and a photo with a frame around it, and nothing checks that these are replayed. If replaying them broke, the test would still pass. The test should save a design with a pattern, a framed text and a framed photo, then reopen it from the product page. It should check that all of them are back and visible, that the photo keeps its original size, and that saving again keeps the same product id.

Today every test in RedesignTest shares one setUp. It starts the app, logs in, opens the design tab, adds a pattern and then saves at once, keeping the returned "product_id_key" in id. The modify test then opens that product from its product page as a ModifyDesignActivity. It waits for Designs.pendant(modify), checks that it is visible, adds another pattern and checks that saving returns the same id. Only the pendant is ever looked at, so text and photo replay are not covered.

To put a photo and text into the design, the save cannot happen in setUp, because by then the design is already stored. I'm moving the save into a private save() helper. setUp now ends after adding the pattern. productsRouteByTypeAndOwner and the another's-product test call save() first and so behave as before, while the modify test builds more of the design before saving. I could instead add the photo and text in setUp for every test. That would slow the routing tests and tie them to editors they don't care about, so an explicit helper is clearer.

The modify test picks a 400×300 photo and opens EditEffectActivity. It waits for the frame list in hslv_effect_item to hold more than one entry, clicks the item at position 1, and waits until the handler's current collection has a BORDER object before accepting. Using position 1 rather than 0 is deliberate; the first entry is probably not a real frame. The text goes the same way: open the text menu and wait for at least one text frame. Then click the first, accept and go back. The text frame brings a font that is fetched, and the save runs on a worker thread that would fetch it again. So before calling save() I wait until SharedPreferencesUtils has "font_path_DejaVuSans". Otherwise the save races the download. Text measuring under Robolectric probably needs help, so the class gets @Config with the Designs.TextMetrics shadow. The static shadowOf import is no longer used here and goes.

For the replayed design I read Designs.handler(modify).currentCollection() and wait until it holds PENDANT, TEXTS and MIX objects. MIX is probably the photo combined with its frame. Then I assert that the pendant and text are visible. I also assert that the IMG object's getBitmap3() is 400 wide. That pins down that the replayed photo is the original picture, not something cropped or scaled to the frame. Adding a pattern and saving under the same id stays as the final check.

Edge cases are mostly about timing. The frame and text-frame lists fill in asynchronously, the frame applies after the click, and the font arrives over the network stub. Each of these gets its own Wait.until with a named condition, so a failure says which step stalled. The another's-product test still waits on Designs.pendant for its replay, which is fine since it only saves a pattern.

Other pieces have to exist for this to compile and run. Designs needs a handler accessor and the TextMetrics shadow. Those live in the shared helper, and I still need to check how they are wired. TextEffectTest changes alongside, because a frame's font is now fetched and joins the font list. The test should pin down that all three kinds of objects come back, that the photo keeps its source width, and that the product id does not change on the second save.